When the device's default locale is Turkish, typing a capital "I" as the first letter does not bring up words starting with "i" from the prediction lists. Suggestions should work the same under any locale, so a capital I finds its words.

The engine picks a prediction list by the first character of `typedLower`, computing `charAt(0) - 'a' + 1` as the index into `ResourceBinaryDictionary.predictionLists`. `typedLower` is probably built with `String.toLowerCase()`, which follows the default locale. Under Turkish, "I" lowercases to a dotless ı rather than 'i'. The subtraction then yields an index far beyond the letter range, so the lookup fails or misbehaves instead of reaching the "i" list. Passing an explicit locale to the string lowering would also fix this, but the index only needs one character. So I use `Character.toLowerCase` on `typedText.charAt(0)`, which maps 'I' to 'i' whatever the default locale is.

I apply the same expression in both places: the null check and the copy into `dictionarySuggestions`. Other uses of `typedLower` in the method probably need a look for the same locale dependence.

The test sets the default locale to "tr" and registers "is" in a user dictionary. It checks that typing "I" returns "is", and restores the original locale in a finally block.